When several Point views share the same background drawable, changing one point's color changes all of them. Also, after setColorValue is called, the view's stored color still holds the old value. Each point should keep its own color independently and report the color it actually shows.

In the constructor, the Point view casts getBackground() to a GradientDrawable and keeps that reference as background. Drawables inflated from the same resource share a constant state. So when setColorValue calls background.setColor on one Point, every other Point using that background resource probably changes color too. Calling mutate() on the drawable before the cast gives each view its own copy of the state, and the color change stays local. mutate() returns the same drawable object after detaching it, so the GradientDrawable cast still holds. I prefer this to building a fresh GradientDrawable in code, because it keeps the shape and size defined in XML.

Separately, setColorValue updates the drawable but never the color field. Any code that later reads color, such as the radius or size logic that follows, probably gets the stale value. I'll assign this.color before calling setColor. A test should create two Points from the same layout, set a different color on one, and check that the other's background color and both color fields are correct.